Two component-event listeners in this file check for a property change by comparing `event.getId()` against a bare literal 0, with a comment explaining it. The magic number is easy to misread and fragile. The check should read in terms of the framework's own event kinds, matching how the rest of the module is being tidied.

Two `event(BComponentEvent)` handlers here test `event.getId() == 0` to decide that a property changed. One then reads the "out" `BStatusBoolean` from the source component and pushes it into `navElement.setAlarmPropagation`. The other formats the source with `OAT_FORMAT` and calls `setOatValueString`. Each relies on a comment, "event id 0: property changed", to explain the literal. `BComponentEvent` already names its ids, and I'm switching the sibling listeners to `PROPERTY_ADDED`, `PROPERTY_REMOVED` and `PROPERTY_CHANGED`. So I'll compare against `BComponentEvent.PROPERTY_CHANGED` and drop the comments, which the constant now makes redundant.

A local constant or a helper method would only add another name for something the API already provides. This should be purely cosmetic, assuming `PROPERTY_CHANGED` is 0, which I'll confirm against the framework class. That is the thing worth pinning down: the handler should still react to property-changed events and ignore every other event id. No other logic in these handlers needs to move.